The order tests are less reliable and less telling than they should be. The empty-list check looks up "暂无订单,点击加载" across the whole screen, but the neighbouring pager pages show the same text, so a tap can land on the wrong page. Orders are added to the fake server while its thread may be reading them. The message paging test waits on a row count it may never catch. The booking test never shows that 全部 reloads from page 1. The call row is tapped without checking that it is visible. Each test should pin down one page's real behaviour.

Today `orderTab` finds the `TypeOrderFragment` with its own loop over `getSupportFragmentManager().getFragments()` and throws "no order tab" if none is found. The other test classes repeat the same loop, so I want one lookup, `fragment(home, cls)`, in the base class. `orderTab` can then just return `fragment(home, TypeOrderFragment.class)`, and the `Fragment` import goes away. Some of the other tests check the result for null before they use it, so the helper probably returns null when nothing matches. A missing tab would then fail later than it does now, at the first use of the fragment instead of with the assertion. I accept that trade for one shared lookup.

`olderOrders` copies the first row of `server.table("orders")` and inserts the copies at index 0. The fake server answers requests on its own thread, so the app can be reading that list while the test inserts into it. I'll wrap the read and the inserts in `synchronized (server)`. This only works if the server also locks on itself when it reads its tables. I still need to check that before I rely on it.

The empty-page test is the weakest one. It searches `sm.getRootView()` for " 暂无订单,点击加载 ", but the other pages of the ViewPager sit in the same view tree and show the same text. The wait can pass because of the wrong page, and the tap can hit another page's view. I'll search `(View) sm.getParent()` instead, which probably holds only the page under test and its empty view. The steps also need reordering. Right now both orders are added before either tap, then the test goes back to 上门, waits for the empty text again and expects 2 rows. That proves little about the tap itself. The new order is: 上门 shows empty, add one type "2" order, tap, expect 1 row and a visible list. Then switch to 运送 with `showyunsongorder()`, add one type "1" order, tap, expect 1 row. Each tap then shows exactly the order added just before it.

In the message test, `waitForRows(rv, 28)` checks the row count at the moment of polling. If the list reaches 28 and then changes before the poll, the wait misses it. I'll record the counts the list announces, using `announced(rv)` from the base class, and wait until that record contains 28. That shows page 2 was delivered, no matter what the list does next. The next `onLoadMore` still expects "已加载全部".

In the booking test I want to scroll the 全部 page to its end first: call `onLoadMore` and wait for "暂无更多订单". The booking that follows then has to reload from page 1. Without that step, a reload that kept the old paging position would still pass, because nothing had been paged yet.

In the details test I'll assert `llcallxiaoqu` is shown before tapping it. `performClick` works even on a hidden view, so the `ACTION_DIAL` check alone would not catch a call row the user cannot see.

The other test classes change in the same way. Their hand-written fragment loops, button clicks and touch drags move into shared base helpers such as `fragment`, `text(View, int)` and `drag`, so the whole suite uses one way to do each step.